The recreation data manager, along with the live data manager, the frame-list use cases and the repository interfaces, refers to the reactive library through short, unclear names: packages like io.a, types like ab and b_2, and single-letter methods such as b, a and c. That makes the code hard to read and review, and fragile against the real library API. The goal is for this code to use the standard RxJava 2 names, so the intent is obvious. Behaviour stays the same.

Right now RecreationDataManager imports io.a.ab, io.a.c.CompositeDisposable and io.a.c.Disposable. postData takes an ab of List<FrameDataItem> and calls .b with a success lambda and an error lambda. Both post a TYPE_LOAD RecreationDataLoadedEvent. addSubscription calls mEventSubscription.a, and clearSubscriptions calls mEventSubscription.c. Only the naming gets in the way. Given the two lambdas, b is plainly subscribe. On the composite, a is add and c is clear, which matches how the other managers use their composites.

I am renaming, not wrapping. I could add local aliases or extension functions that map the old names to meaningful ones. That would keep the unclear types around and split the project into two vocabularies. Instead I point everything at io.reactivex.Observable, io.reactivex.disposables, and the real methods subscribe, add and clear.

One detail matters. clear disposes the current subscriptions and leaves the composite usable. dispose would refuse every later add. clearSubscriptions has to stay reusable, so clear is the right mapping for c.

The type change spreads to other code. getBannerList.execute() must now return Observable. So must the Usecase subclasses GetLiveFrameList, GetRecreationFrameList and the LoadNextPageData classes, and their .a(applySchedulers()) calls become .compose. I should check that Usecase and applySchedulers themselves are declared in the new types. LiveDataManager has the same kind of calls: its .b on ab becomes zip, and .a after execute() becomes observeOn. The repository interfaces need updating too.

A test should confirm two things. A successful load and a failing load each post exactly one TYPE_LOAD event, with either the items or the throwable. After clearSubscriptions, addSubscription still accepts and tracks new disposables.